The route detail screen's layouts are out of step with its view model. The campaign banner, the header, the favourite-tips alert, the fare and action buttons and the route line rows all bind to properties and click handlers that the view model does not offer under those names, so the screen does not build or wire up. I want the layouts to work against the view model as it is today. The banner should show and respond, the rows should open the segment map, and the buttons should reach the existing behaviour. Nothing should be duplicated, and no state should drift.

RouteDetailViewModel already holds everything these layouts need, but under its own names. The campaign banner state lives in campaignText, campaignTitle, their colours, campaignTitleVisibility, campaignBgColor and campaignImage, with the close and tap behaviour in onCloseTapped and onCampaignTapped. The header comes from headerStart and headerEnd, and the tips visibility from the visibility flow. hideAddFavoriteTips, refreshRoute, shareCapture, onAddFavorite, saveFavoriteRoute and onSegmentTapped carry the actions. The banner layout (route_detail_campaign_banner) and the route line row (route_detail_route_line) speak a generic component vocabulary instead: primary and secondary text, card background, image, button tint, onButtonClick, onCardClick, onLineClick, onLineSelect and reloadLine. The binding expressions have nothing to resolve against.

I could rename the existing members or rewrite the layouts. Renaming would break the other places that already read the current names. Rewriting the banner layout would fork a shared component. So I will add thin aliases on the view model: getter properties that return the existing LiveData, and one-line functions that delegate. Getters instead of new MutableLiveData keep a single source of truth. The banner reads the body text as primary and the title as secondary, which is easy to swap by mistake, so I will note that mapping in a comment. buttonTint points at campaignTextColorAlias, and I still need to check that this member exists and holds what the close button should be tinted with.

A few layout actions have no current behaviour to point at. The fare detail button and the first action button both need to ask the fragment to show the price breakdown, and the zero-fare precision link needs to open the about-search-result page. Those are navigation, so I will add SingleEventLiveData events, priceBreakdownEvent and aboutSearchResultEvent, for the fragment to observe. The fragment still has to be changed to observe them. The second and third action buttons map to onAddFavorite and saveFavoriteRoute. The alert text is the routeDetailAddFavoriteTips string fetched once through translationRepository.getStringOrEmpty, so it needs the R import. alertVisibility exposes the existing flow as StateFlow, which needs that import too.

The lateinit viewType is the main edge case. currentViewConfig throws if it is read before the setup call, and a layout can evaluate bindings early. So detailViewConfig checks ::viewType.isInitialized and returns null until then. viewConfig and recyclerViewBackground still go through currentViewConfig. I need to confirm that the layouts using them only bind after setup, or move them to the null-safe path.

The row handlers receive a nullable RailwayLine because the binding variable can be null. onLineClick ignores null and otherwise calls onSegmentTapped, and onLineSelect delegates to it. reloadLine ignores its argument and reloads the whole route, since segment information is refreshed as part of that. I will suppress the unused-parameter warning rather than change the signature the layout calls.

Tests should pin that each banner alias emits the same values as its source, with text and title not swapped. onFirstActionClick and onDetailClick should both fire the price breakdown event exactly once, and the zero-fare click should fire only the about event. onLineClick(null) should do nothing. detailViewConfig should be null before setup and equal to currentViewConfig after. onButtonClick and onCardClick should have the same effects as the close and campaign taps.